Three faults in the Rev transcription plugin lose money or work.

First, cancelling an order leaves the media package listed as pending, and its cost is never returned to the balance. Second, when a completed order's transcript cannot be fetched, the package is dropped from pending anyway, so it is never retried. Third, one poll that fails stops all polling, and every later order sits unprocessed.

Wanted: a cancel removes the package from pending and gives back what it cost. A failed fetch stays pending for the next poll. A failed poll still schedules the next one.

Right now `cancel` looks up the order and calls `_rev.cancelOrder`, then returns. The `PENDING_KEY` entry stays in `_store`, and `_balanceCents` keeps the deduction taken at upload. The plugin keeps waiting on an order that will never finish, and the customer pays for it. To refund the right amount, I need to know what that order cost. `Pending` has no record of it. So I give `Pending` a `_costCents` field and pass `totalCostCents` into its constructor where the upload builds it. On cancel, I read the pending entry back and remove it. I then add its cost to `_balanceCents` and persist it through `_systemSettings` under `BALANCE_CENTS`, as the upload path does. Pending entries written before this field existed will probably load with a zero cost, so cancelling one of those refunds nothing. `cancel` takes element zero of the select. I should check that the earlier "not pending" guard really stops the case where nothing is stored.

In `processComplete`, the pending entry is removed before `getTranscription(orderNum)` runs. If that call throws, the package is no longer pending, and no later poll picks it up. Moving the removal after the fetch is enough to fix that. A failure to read the transcript once fetched is a different matter. Today the catch may dispatch a failure and then carries on silently. I rethrow it as a `RuntimeException` so that `reloadTranscript` and the poller see the error and don't just swallow it.

Rethrowing creates a new risk for polling. The scheduled task calls `clearNextScheduledRefresh`, then `getPending(true)`, and only reschedules if something is still pending. An exception from a single bad package skips `scheduleNextRefresh`, and polling ends for good. I could catch and log inside the loop over completed orders instead. But that would hide the failure from manual callers that share the path. A `finally` that reschedules unless the poll finished cleanly with nothing left is the smaller change, and it lets the error still surface. The key is cleared first, so the reschedule is not blocked by its own guard.

The tests need to pin down three things:
- Reloading a transcript that Rev has not produced yet throws, and the package is still in `getPending false`.
- A poll that hits a completed order whose package directory has been deleted still moves `nextScheduledRefresh` forward.
- After uploading two packages and cancelling one, only the other remains pending, and `getBalanceCents` rises by the cancelled order's cost.